The package screen's tab strip is built from short, unqualified packages such as navigator, contract, indicator, tabs and binding. Other screens (the mall, the discovery tabs, the mall fragment) use differently named copies of the same tab-indicator pieces, and some already use the MagicIndicator library directly. This scattering makes the screens inconsistent and hard to maintain. The package screen's tabs should be built on the MagicIndicator classes like the rest of the app. The tabs should look and behave as they do today: the same widths, colours and line indicator, kept in sync with the pager.

Today this activity builds its tabs with a CommonNavigator from a bare navigator package. It uses a NavigatorAdapter whose getTitleView returns a PagerTitleView and whose getIndicator returns a PagerIndicator. Each title is a TabView from a tabs package. The indicator is a LinePagerIndicator from an indicator package. Everything is wired to the RtlViewPager through IndicatorBinder.bind. The tabViews field keeps the list of TabView instances. The title setup stays as it is: minimum width is a third of the screen width less 24dp, the normal colour is white, the selected colour is #FFD921, and the indicator uses mode 2.

The problem is duplication. The same concepts live under several package names across screens. MallActivity uses navigatorapi, titles and indicatorhelper. DiscoveryFragment uses app.navigator.TabNavigator and app.indicator.LineIndicator. MallFragment2 already imports net.lucode.hackware.magicindicator for its navigator but still uses an oddly named b_2 title class. SelectableTabView extends its own TabView from yet another package. I want one source for all of this: MagicIndicator's CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, ColorTransitionPagerTitleView and ViewPagerHelper.

The change here is mostly a type swap. CommonNavigator and LinePagerIndicator keep their simple names and only change package. The adapter becomes CommonNavigatorAdapter, with IPagerTitleView and IPagerIndicator as return types. TabView becomes ColorTransitionPagerTitleView, both in the tabViews field and in the title factory. IndicatorBinder.bind becomes ViewPagerHelper.bind with the same two arguments. I could write a thin local wrapper that keeps the old names, but that just adds another alias layer, which is what I am trying to remove.

The edge case is API compatibility. The calls on the title view (setMinWidth, setNormalColor, setSelectedColor) and on the indicator (setMode with 2, plus any line width, radius and colour setters) must exist on the library classes with the same meaning. The library's mode constants probably match the literal 2, but it would read better as the named constant. Any click listener or extra text styling applied to tabView further down must still compile against ColorTransitionPagerTitleView. The `indicator` view that receives setNavigator must be the library's MagicIndicator, which probably means the layout declares that class; this needs a check. ColorResolver and the other app imports are untouched.

The same migration has to happen in MallActivity, DiscoveryFragment, MallFragment2 and SelectableTabView, and probably in other files that reference the old packages. After that the old packages can be deleted. A test should open the package screen and confirm three things. The tab count matches titles.size(). Swiping the pager moves the line indicator and switches the selected title colour between #FFFFFF and #FFD921. Tapping a tab changes the pager page.